The chapter search results adapter is hard to read. In the click handler that opens a chapter page, the locals are called str and str2, and the navigation action object is called chapter even though it is not a chapter. The class comment also calls it a "paged" list adapter, which it is not. I want the names and the comment to say what they hold. Behaviour must not change, so that later maintainers can follow the code without tracing each value back.

Today navigateToPage in ChapterListAdapter reads the title and the chapter of the clicked ChapterItem into str and str2 and checks each with Intrinsics.checkNotNull. It then builds a SearchFragmentDirections.ActionSearchFragmentToPageFragment through actionToPageFragment("", str2, new String[]{content}, str) and hands that to the NavController. The worst name is the action variable. It is called chapter while str2 holds the real chapter, so anyone reading the argument list has to work out which value is which. I will rename the two strings to title and chapter and the directions object to action. The argument order, the null checks and the message passed to checkNotNullExpressionValue all stay as they are. I will also fix the class Javadoc, because the class extends ListAdapter, not a paged adapter.

This is a naming-only cleanup, and similar vague locals are being renamed in the view model, the page and home fragments and the main activity, so the project reads the same throughout. I am not pulling getItem(position) into a local, even though it is called three times. That would be a small structural change, and I want this pass to be pure renames. No new test is needed. Any existing navigation test should still see the same argument order: empty string, chapter, content array, then title. A reviewer should confirm that title and chapter did not get swapped during the rename.